In SearchTask, the search response list is held in a local named audioItems. That name no longer fits, because the list holds TrackInfo results. It should be renamed to describe what it is, so the response handling reads clearly to the next person who touches it. Behaviour must stay exactly the same.

Right now the task takes searchResponse.getResponse() into a List<TrackInfo> called audioItems. It checks the list is non-null and non-empty. Unless the query contains "!!!##!!!", it advances page with Integer.parseInt. Then it passes the list to addTracks. If the list is empty or null and pageStart is 0, it sets errorMessage to "No results found." The name audioItems suggests a different element type than the TrackInfo the list actually holds. I want to call it results, which matches what getResponse returns and the "No results" message beside it.

This is a pure local rename inside one block, so nothing outside the method needs to change. The null and empty checks, the page increment, the existing comment about parseInt throwing, and the addTracks call all stay as they are. I am deliberately not touching the unguarded parseInt here; that is a separate matter. No new test is needed beyond the existing search behaviour still passing, since the logic is identical.